The install result receiver reads the nested status intent through a helper whose name, "sanitize", does not say what it does, and it builds its fallback error text through an unclear helper in a shaded protobuf package from an unrelated library. The receiver should read clearly and rely only on Android and project code. Install results and error messages must stay the same.

Right now UpdateResultReceiver branches on TIRAMISU. On API 33 and above it calls ParcelableCompat.sanitize and casts the result to Intent. Below that it uses the untyped getParcelableExtra with Intent.EXTRA_INTENT. But sanitize already returns Intent, since it calls the typed getParcelableExtra with Intent.class, so the cast does nothing, and the name hides what the method does. I'm renaming the method in ParcelableCompat to getIntentExtra, dropping the cast, and updating the comment above the branch. I keep the version check because the typed overload only exists on 33 and above. Other callers of sanitize probably exist, so I need to search for them and update them along with the rename.

The failure branch builds its reason with e_2.h(status, "install failed (status ", ")") when msg is null. The purpose of e_2.h is unclear from the call. The arguments suggest "install failed (status N)", so I'll write that as plain concatenation and remove the import, which cuts the dependency on a shaded protobuf class. A test should check that the reason text is exactly "install failed (status N)" when EXTRA_STATUS_MESSAGE is absent, and that msg is passed through when it is present. It should also check that the nested intent is still read on both sides of the TIRAMISU check.